BaseActivity does not compile. Its companion cannot reach the app context holder, the Kotlin constructor marker, or the status-bar height helper, because those references point at the wrong packages and method. Screens that offset their layout below the status bar, such as BatteryOptimizeFragment, cannot build until this is fixed.

Today BaseActivity imports AppContextHolder from `core` and DefaultConstructorMarker from `marker`. The class really lives in `app.calendar`, and the marker is the standard `kotlin.jvm.internal` one. The companion's getStatusBarHeight also calls StatusBarUtils.getStatusBarHeight, which StatusBarUtils probably does not expose. The helper that reads the height is getDimensionByName, and it takes the context, so I point the call there. I still need to check its exact signature and confirm it returns an int in pixels. I don't rename the companion method, because getStatusBarHeight is the name callers should use.

Other files need matching edits. BatteryOptimizeFragment calls Companion.getStatusHeight, which does not exist, so it has to call getStatusBarHeight for its topMargin. I should also search for other callers still using the old names. A test should check that getStatusBarHeight returns the same value as the StatusBarUtils helper for the application context, and that the fragment's top margin equals that value.